The kind-1 path that applies a pre-requested tab response on the main thread passes a PreRequestCallback around only so the receiving runnable can reach its view model. The handoff should carry the list view model itself, so the runnables read it directly and one level of indirection goes away.

Right now kind 1 in CallbackRunnable casts `first` to CommonListActivityViewModel.PreRequestCallback and then reads `ase.viewModel` to call onTabResponse and clear loadingLiveData. DispatchRunnable does the same thing through `.viewModel`. The callback posts `new DispatchRunnable(this, ...)`, so what travels through the queue is the callback, yet every consumer only wants its outer view model. I want `first` to be the view model.

This has to land in all three places at once. The poster must pass `CommonListActivityViewModel.this`, because a bare `this` inside the callback would still be the callback. Both runnables then cast `first` to the view model. If I miss one side, the kind-1 cast throws at runtime instead of failing at compile time. The ordering stays as it is: apply the response first, then set loading to false, all on the main thread as LiveData.setValue requires. The DispatchRunnable doc comment for kind 1 should name the view model. Anything else that builds CallbackRunnable with kind 1 probably still passes a PreRequestCallback and needs a look. A test should post kind 1 with a view model and check that onTabResponse runs and that loading ends up false.